The withdraw reward click handler refers to views, a sound, and a bitmap by bare integer IDs such as 2131231297, and compares visibility against 0 and 8. Comments are needed just to explain that 0 means visible and 8 means gone. It is hard to tell which layout element is being checked or hidden. Any regeneration of resource IDs would silently break the lookups. I want this handler, and the other click and animation code like it, to name its resources and visibility states symbolically. The behaviour should stay exactly as it is today.

Right now the handler decides where the coins fly by looking up a view by raw ID and checking whether its visibility equals 0. When it does, the targets are activity.balanceText and an ImageView found by another raw ID. Otherwise they are rewardText and rewardIcon. Next it plays a one-shot sound given as a number. If that same view is not visible and rewardText is null, it sets a third view to 8. Otherwise it builds the animation from a container and a start view, both looked up by raw ID, and decodes a bitmap from yet another number. Nothing is wrong at runtime. The cost is that a reader cannot map these numbers to anything without a lookup table, and the numbers are tied to one build of the resource table.

The fix is to use the generated R constants: R.id.top_balance_layout, R.id.iv_balance_coin, R.id.reward_layout, R.id.reward_coin, R.raw.bubble_rise and R.mipmap.ic_gold_coin. The visibility checks use View.VISIBLE and View.GONE. That lets me drop the "0 is View.VISIBLE" and "8 is View.GONE" remarks while keeping the rest of the comments' meaning. I also need to import com.brimelor.video.R.

I considered keeping the numbers and adding named local constants, the way DramaEpisodeListener keeps a local `visible = 0`. That only moves the magic number; it does not tie it to the resource. So I'm removing that pattern there too, in favour of View.VISIBLE. The explicit casts become unnecessary because findViewById is generic, which lets the ImageView cast and its import go. RelativeLayout is still needed for the container and the layout params. Assigning the container to a RelativeLayout variable keeps the same runtime cast that the explicit cast did.

The main risk is picking the wrong name for a number. Each R constant has to resolve to the same value the literal had, or the handler will look up a different view. top_balance_layout appears in both conditions and has to be the same ID in both, and reward_layout is used both for hiding and as the container. The same care applies to the sibling classes: MyTaskBounceRunnable, MyTaskAnimRunnable and PersonalListAddClick need their header view IDs, their layout and their dialog style mapped. The other changed files probably need the same check.

A test can't easily assert "no literals", so it should pin behaviour instead. Clicking with the top balance layout visible should animate toward the balance coin. With it hidden and no reward text, the reward layout should end up GONE. The bubble_rise sound should play in both paths. A build-time check that the R fields resolve, plus comparing the integer values against the old literals once, guards against a wrong mapping.